Injection factory code is full of redundant casts, such as wrapping `ViewerContextMethodAutoProvider.getInstance(...)` in a `(ViewerContext)` cast even though the method already returns `ViewerContext`. These casts add noise and hide real type mismatches. The factories should read cleanly, with no change in behavior.

In this provider, `create()` and `createFromInjector()` both pass `ViewerContextMethodAutoProvider.getInstance(...)` to `LoggedInUserModule.provideViewerContextUserId`, with a `(ViewerContext)` cast in front. `ViewerContextMethodAutoProvider.getInstance` is declared to return `ViewerContext`, so the cast does nothing. `create()` passes `this` as the injector, which probably works because the provider is itself an `InjectorLike`. I drop the cast at both call sites and leave the argument untouched, so the injector context stays the same.

The same pattern shows up wherever a typed `getInstance`, or `injector.getInstance(SomeType.class)`, is cast again. Examples are `Context`, `SingletonScope`, `FbAppType`, `GlyphColorizer` and the mutators. I remove only casts whose source type already matches the target. In `GraphQLVideoMutator`, the `(FbErrorReporter)` cast on `FbErrorReporterImpl.getInstance` is not identical to the returned type, so I leave it. No behavior should change. The real test is that everything still compiles, along with existing provider tests showing the same instances come back.